Triggering this refresh command again while its panel is still open creates and shows a second panel. Each command should have at most one panel open. A repeat trigger should bring the existing panel back into focus, and a new panel should be created only once the previous one has been closed.

Right now `onUpdate` always asks `builder` for a new `AlignedPanel`. It sets the description from `getTextModel()` and the name from `getLabel()`, calls `configure`, and shows the panel through a release obtained from `dispatcher.get()`. Nothing tracks whether an earlier panel is still open, so every trigger stacks another copy. I'll keep the open panel in a field. When `onUpdate` runs and that field is set, it calls `fireResetFocus()` on the panel and returns early. Otherwise it builds the panel as it does today, stores it, and adds a listener that clears the field on `ListAction.CLOSE`.

That listener only clears the field if the field still holds that same panel. This keeps a late close event from an older panel from wiping out a newer reference. The field is set before `show()` is called, which probably prevents a duplicate if `onUpdate` re-enters during showing. I should confirm that a panel dismissed in some other way also fires CLOSE; if it doesn't, the command would stay stuck refocusing a dead panel. The tests should check four things: a second update creates no new panel and resets focus; after CLOSE, an update builds a fresh panel; a stale close leaves the current reference alone; and text and label are still applied before `configure`.